The service centre's dispatch methods are named for one event but deliver another. A caller that asks for a login dispatch reaches the services' background hook, a logout dispatch reaches foreground, and so on. The app only behaves because every caller deliberately asks for the wrong event. The login controller, the logout path in the user service and the app lifecycle helper all do this. Anyone who calls these methods by name gets the wrong callback. Each dispatch should deliver the event it is named for, and a test should guard it.

In ServiceCenter, each dispatch method posts a runnable to the service handler, and that runnable calls a different notifier than its name says. Judging by how callers use them, the dispatch meant for login calls notifyBackground, logout calls notifyForeground, background calls notifyLogin, and foreground calls notifyLogout. The callers compensate. LoginController calls dispatchBackground after enabling the network and dispatchForeground in releaseServices. UserServiceImpl calls dispatchForeground when logging out. AppLifeCycleHelper calls dispatchLogin in onBackground and dispatchLogout in onForeground. Probably every event reaches services correctly end to end. The problem is that the names lie, so the next caller who trusts them breaks things.

I could leave ServiceCenter alone and only rename at the call sites, but that just moves the confusion. The fix belongs where the names live. I point each dispatch method at its own notifier, then change the five call sites in the same step so the net behaviour stays the same: login dispatches login, logout dispatches logout, onBackground dispatches background, and onForeground dispatches foreground. If I fix one side without the other, every event gets crossed again. So both sides must change together, and I should check the project for any other callers of these four methods.

The test should register a service in the service centre and record what reaches its onLogin, onForeground, onBackground and onLogout hooks. It should drive the real entry points: dispatchLogin, dispatchLogout and AppLifeCycleHelper's onForeground and onBackground. The dispatches run on the service handler, so the test posts a latch to the same handler and waits on it. Because the handler runs work in order, that latch fires only after every callback. The test then checks the exact sequence, not just which hooks fired. The lifecycle helper keeps static state, so the test should finish in the foreground, leaving later tests the state they expect.